When the WeChat share builds its thumbnail, it opens a network stream to the image URL, decodes a bitmap from it, and never closes the stream. Every share leaks a connection. The stream should be released once decoding is done, whether decoding succeeds or fails.

In WxShare, the thumbnail is built by passing new URL(imgurl).openStream() straight into BitmapFactory.decodeStream. The call sits inside a try/catch that prints any exception and leaves thumb null. No reference to the stream is kept, so nothing can close it, and the underlying connection stays open until garbage collection, if it is ever freed at all. I want a try-with-resources block around the stream, nested inside the existing catch. That closes the stream after decoding, and also when decoding throws, while keeping the current behaviour of logging the error and continuing with a null thumb. An exception thrown while closing also lands in the same catch. That needs an import of java.io.InputStream.

The Sina share path has the same leak around getImageStream, and it is being fixed alongside this one. There the close call is skipped when decoding throws, because it uses a null check rather than try-with-resources. A test should confirm the stream is closed after a normal decode, and also when decoding or opening fails, and that thumb ends up null in the failure case.